On the shop order screen, the app crashes when the user-info response used to show the shopping-coin deduction line is not what we expect. This happens with a malformed or empty payload, no results, or a score or percentage that isn't numeric. That crash takes down the whole order flow for a secondary display. The screen should stay usable and simply skip updating the deduction text when the data can't be read.

Today showResultInUi parses the JSON into ApiResponse<User> with Gson and takes getResults().get(0). It runs Integer.parseInt on the score and Double.parseDouble on the percentage, then computes the deductible amount rounded with BigDecimal. It then sets mprice to show either zzprice or that amount, depending on which is larger. Every step can throw at runtime and nothing catches it. Gson can throw on bad JSON. The results list can be null or empty. The score or percentage strings can be null or non-numeric. A percentage of zero probably yields Infinity or NaN, and new BigDecimal rejects those with NumberFormatException.

Validating each step one by one would mean several separate null and format checks for a single label. So I'm wrapping the whole body in one try/catch(Exception) and logging with printStackTrace. The normal path keeps exactly the same math, comparison and text. On failure, mprice keeps whatever it showed before. score, percentage and zscore may be left partly assigned if the throw comes after they are set, so code that reads them later probably deserves a look. A test should feed valid data and check the text is unchanged from today. It should also feed empty results, a non-numeric score, and a zero percentage, and confirm that nothing is thrown.